The cart bill row and several neighbouring classes call their helpers through short names whose meaning is unclear: `l_2.h`, `l_2.g`, `l_2.c`, `n_2.q`, `d_2`, and a base class `a_2` with overrides called `m`, `z` and `D`. A reader cannot tell what is being checked, compared or bound without tracing each one. These calls should use the readable names of the Kotlin runtime helpers and the Groupie adapter and item classes they actually are. Bill rows, delivery-charge clicks and charge popups must behave exactly as they do today.

Today `CartBillItem` extends `a_2<CartBillBinding>` and overrides three methods: `m()`, which returns `ResourceIds.itemCartBill`; `z(viewBinding, position)`, which binds; and `D(view)`, which builds the binding. The `z` method shows or hides the top divider and each bill line: offer discount, coupon, restaurant charges, delivery charges, wallet and platform fee. Both branches of each always set visibility, so a reused view never keeps stale state. Throughout, `l_2.h` is called with parameter names, `l_2.g` is called with descriptions of expressions, and `l_2.c` compares `isPlanSubscribed()` against `Boolean.TRUE`. The restaurant-charges popup sizes an `ArrayList` with `n_2.q(restaurantCharges, 10)`, and both popups fill a `d_2` through `m(items)`.

The trouble is only the names. The shape of each call shows what it is. `h` paired with a parameter name is a non-null parameter check. `g` paired with an expression label is a non-null expression check. `c` is a null-tolerant equality. `q(iterable, 10)` is the collection-size-or-default helper. `d_2` with `m(list)` is a `GroupAdapter` receiving `addAll`. `a_2`, with layout, bind and view-binding hooks, is Groupie's `BindableItem`. I want each one spelled as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `GroupAdapter` and `BindableItem`, with the overrides named `getLayout`, `bind` and `initializeViewBinding`.

I considered replacing the checks with plain Java instead, such as dropping the null assertions or writing `Boolean.TRUE.equals(...)`. That would shift behaviour in small ways, for example when a binding field is null, and it mixes a cleanup with a logic change. A strict one-to-one rename keeps every argument and label string as it is, keeps the raw `GroupAdapter` type, and keeps the `-2, -2` popup sizes. The only thing that changes is readability.

Some details need care:
- `areEqual(isPlanSubscribed(), Boolean.TRUE)` must stay false for a null value, so unsubscribed or unknown users get neither the clickable label nor the charges popup.
- In `onDeliveryChargesClicked`, the `details != null` guard stays in front of that comparison.
- The overrides keep their `@Override` annotations. If a renamed method does not match the superclass exactly, the build fails rather than silently adding an unused method.
- `initializeViewBinding` stays protected.
- The `bind(contentView)` and `bind(view)` label strings are unchanged.

The same short names recur elsewhere, so the rename has to be consistent across the module. `SearchFragment` uses:
- `h_2` and `ci.i_2.c` with `oi.a_2` for its lazy delegates, which become `Lazy`, `LazyKt.lazy` and `Function0`
- `qd.d_2` for its adapter
- `pi.g_2` as a constructor marker, which becomes `DefaultConstructorMarker`
- `GlideApp.b`, which becomes `with`
- `ViewModelProvider.a`, which becomes `get`

`AddMenuItemItem` and `MenuItemItem` extend `rd.a_2`, which becomes `BindableItem`, and use `z`, `U0` (to `thumbnail`), `xi.g_2.u` (to `StringsKt.isBlank`) and `qj.t_2` (to `ZonedDateTime`). Comments that quote the old names, such as the one saying the description is hidden when `xi.g_2.u` holds, need the new names too. One comment in `AddMenuItemItem` still says the thumbnail request goes to `U0`, and I should fix it. Other files probably use these names as well and still need a look.

Since nothing should change at runtime, compiling is the first check. After that, a binding test for the bill row should pin down:
- divider shown and hidden
- zero versus non-zero coupon, wallet, restaurant charges and platform fee, each hiding or showing its label and value
- zero delivery charge showing the free-delivery text in the success colour
- non-zero delivery charge with `isPlanSubscribed` as null, false and true, where only true makes the label clickable
- `getLayout()` returning `ResourceIds.itemCartBill`
- the restaurant-charges popup adapter holding one item per charge